CallbackInvoker imports Function0, Function1, Unit, Intrinsics and Lambda from bare packages (functions, core, runtime) instead of the Kotlin standard library types that the rest of the callback code uses. It should build against the real Kotlin runtime types so it works alongside the other callbacks.

Right now CallbackInvoker pulls Function0, Function1, Unit, Intrinsics and Lambda from top-level packages named functions, core and runtime. The other callbacks, such as ActionCallback, StringCallback and CreatePostCallback, are moving to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal. If this class stays on the old imports it probably won't compile, or it will implement a different Function1 than the one its callers expect. The fix is to point the imports at the Kotlin packages. I'm also parameterizing the superclass as Lambda<Unit>, which matches the declared Function1<String, Unit>. The other callbacks extend the raw Lambda, so I should check that the generic form compiles against kotlin.jvm.internal.Lambda.

Behaviour should stay as the class comment describes: the string argument must be non-null, the check throws before callback runs, and then the string is ignored. I still need to confirm that ConsumerAction is a Function0<Unit> under the new imports. A test should pin two things. With a non-null string, callback runs once and the return value is Unit.INSTANCE. With null, the null check throws and callback never runs.